The asynchronous insert, update, delete, delete-all and select-all calls on DoodleSQLite can fail or lose callbacks when several run at once. Each worker thread adds its listener to the shared listener collection while the main-thread handler reads and removes entries from it, with no coordination. Calls made with a null listener also leave an entry behind that is never cleared. Concurrent operations should reliably deliver exactly one callback to each non-null listener, and passing no listener should leave nothing behind in the collection.

Right now every async method in DoodleSQLite starts a worker whose run method takes a key from the nanoTime cast to int and appends the listener to mSQLiteDAOListeners. It then does the blocking work (deleteSync, deleteAllSync, insertSync, selectAllSync or updateSync) and posts a message carrying the key in arg1. The handler looks the listener up by that key, dispatches on msg.what, and removes the key, but it only removes when the listener it found is non-null.

That leaves two problems. First, the collection is touched from many threads. Several workers can append at the same moment while the handler on its own thread runs get and remove. Nothing guards this, so the internal arrays can be corrupted, which shows up as lost entries, wrong lookups or index exceptions under load. Second, a null listener is still appended. When its message arrives, the lookup returns null, the handler skips the callback, and the removal inside the non-null branch never runs. Each such call therefore leaves a dead entry behind.

My plan is to skip the append when the listener is null and to guard every access with a synchronized block on mSQLiteDAOListeners itself. That covers the five appends, the handler's get and the handler's remove. I could swap in a concurrent map instead, but that changes the field's type and its int-keyed API for the sake of seven call sites. Locking on the existing object keeps everything else as it is. Each lock is held only for a single append, get or remove, never across the database work, so workers don't serialize each other's SQL and the main thread never waits on a query. I read the listener inside the lock and release it before invoking callbacks, so user code never runs while the lock is held. The null check also means the handler's existing non-null branch now covers every entry that was ever stored. I should still check elsewhere in the project for any other reads or writes of mSQLiteDAOListeners, because they would need the same guard.

A test should fire many concurrent inserts and updates, each with a distinct counting listener, and assert that each listener is called exactly once with no exception. A second test should issue operations with a null listener and assert that mSQLiteDAOListeners is empty once the messages have been handled.